In the hot column tab, a slow response for an older page can arrive after the user has pulled to refresh. It then overwrites or gets appended to the fresh list and shows stale cards. The list should reflect only the current request. Separately, the failure callback crashes if the empty-state view is already gone.

The loader sets page on the options passed to commonModel.getHotCards. In onSuccess it then uses the page field to decide between replacing the list (first page) and appending (later pages). Nothing ties a response to the page it was requested for. If a load-more for page 2 is in flight and a refresh resets page, the late page-2 result still lands in the list and gets treated against the new page value. I capture the requested page in a final local before the call. In onSuccess I drop the result when it no longer matches page. That is cheaper than cancelling the call through the model, whose API I'd still need to check.

The failure path calls emptyLayout.isLoading(). emptyLayout is probably null if the callback fires after the view is torn down, so I'll guard that check with a null test. A test should pin down two things. A stale-page success does not change the adapter data. A failure after view teardown does not throw.